Screens that drive the empty-state view call setErrorType with bare numbers like 1, 3 and 4. A reader cannot tell which state each number means without opening the view class. The values are also easy to mix up across fragments and activities. Each call should say which state it means (network error, no data, hidden) while keeping the same behaviour.

In the exercise recommend fragment, the failure path calls setErrorType(4) to hide the layout, hides the recycler view, sets the network-error image, and then calls setErrorType(1). The success path uses 3 when exerciseList is empty and 4 otherwise. The same numbers appear in the attention fragment, the homework detail screen, the topic detail screen, the recommend data screen and the discuss question screen. Reading 1 as network error, 3 as no data and 4 as hide is only possible after checking JeaLightEmptyLayout. I will point each call at the matching named constant there: NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I still need to confirm their values are exactly 1, 3 and 4, so nothing changes at runtime. An enum would also work, but setErrorType takes an int, so constants keep every caller and the view unchanged.

I am not changing the order of calls. The hide-then-network-error sequence in the failure path stays as it is. Some files may need an import of JeaLightEmptyLayout, as RecommendDataActivity does. A simple check is to confirm each screen still shows the same empty, error or hidden state for the same responses.